GroupMediaItem exposes the group name through accessors called getId and setId, even though the value is sent and read as "group_name". Callers have to know that "id" really means the name. The accessors should say what they carry, so group create, update and rename code reads correctly.

GroupMediaItem extends ServiceRequest and reuses its requestId field to hold the group name. Today that field is exposed as getId and setId. The callers in GroupCoreService and GroupUpdatedMessage need extra comments to explain that the "id" is really the name. It is easy to confuse with the real group_id, which comes from groupId.getUserName(). I am renaming the accessors to getName and setName rather than adding aliases next to the old ones. Keeping both would leave the misleading pair callable, and the class is small enough to change every caller.

The behaviour stays the same. The value is still stored in requestId. A null name still leaves out the "group_name" key instead of sending JSON null. Every caller of getId and setId on GroupMediaItem needs updating: create, update, the rename path, and the JSON parsing in GroupUpdatedMessage. Other unseen callers probably exist and still need a search. A test should check that the create and update bodies carry group_name only when it is set, and that parsing sets the name.